In the cash game lobby, the hide-empty and hide-full filters hide the wrong tables. A table with one seated player can disappear as empty, and a table with every seat taken stays listed. Players should see tables with people at them and free seats.

Today `getPlayerCount` always reads `STROBE_PLAYERS`, and `isFull` compares `getEntries()` with `getMaxSeats()`. For a cash table the relevant figure is probably `CASH_GAME_SEATED_PLAYERS`, which `getSeatedPlayers` already returns. The other two fields are likely zero or stale for such rows. So a table with one seated player reads as empty, and a full table never reads as full. The fix is to branch on `isTalroTix()` in both methods. Cash tables use `getSeatedPlayers()`. Every other row keeps its current source: strobe players for fast-fold pools, entries for tournaments. I am changing these two accessors rather than the filter code because other callers probably rely on the same meaning.

The guard `getMaxSeats() > 0` stays, so a table with no seat limit is never full. I still need to check that `isTalroTix()` is true for rows in `CASH_GAMES` and that `getMaxSeats` reads `CASH_GAME_MAX_SEATS` for them. A test should build tables with 1 of 6, 0 of 6 and 2 of 2 seats taken, then run them through `GameRules.getRows` with each hide flag. Hide-empty should drop only the 0/6 table, and hide-full should drop only the 2/2 table.